The generated binding classes, CardActionBinding among them, still point at the old helper and callback names. They call margin helpers on ImageUtils and implement ClickListener.Handler2 with onClick. Those names no longer match the shared binding adapters and the click-callback interface the rest of the module now uses. Each binding class should use the current adapter and listener names so the project compiles against one consistent set of APIs.

Right now CardActionBinding implements ClickListener.Handler2 and overrides onClick(int sourceId, View view). In executeBindings it calls ImageUtils.setBottomMargin on cardView whenever viewModelDirtyFlags is non-zero. The sibling bindings (PublisherStatusBindingImpl, LabelItemBindingImpl, PressReleasePreviewBinding) are moving to ClickListener.Listener with _internalCallbackOnClick and to ViewAdapters for margin and visibility helpers. This class has to follow, or it will implement an interface method that doesn't exist and import a helper that is going away.

The fix is a rename, not a behavioural change. I switch the import from app.image.ImageUtils to adapters.ViewAdapters, implement ClickListener.Listener, and rename the override to _internalCallbackOnClick with the same (int, View) signature. The body stays as it is, including the local copy of viewModel that guards against a concurrent setVariable. I keep the margin call on the same dirty-flag condition, with the value still built from the keyboard height plus the R.dimen.l2 dimension. The listener is still attached only on a full invalidation. I need to check that ViewAdapters.setBottomMargin takes the same (View, int) arguments and applies the margin the way ImageUtils did. A test should pin that the card's bottom margin still updates when field 12 changes, and that a click still reaches the view model through the renamed callback.